The scroll picker is hard to read because its parameter and local names don't say what they mean. One flag called `squareItems` really means "fit a whole number of items". An array called `itemWidths` holds item sizes along the scroll direction. The `includeFirst` flag actually controls trailing spacing. There are also `_par` suffixes and a bare `i` in the arrow drawing. I want the names to describe their roles, matching the naming cleanup going on elsewhere in the project, with no change at all to layout, measurement or drawing.

Right now `initFromCount` builds an array of `count` equal sizes and passes it on to `layout`. `init` calls `layout` with cursor 0 and offset -1. `layout` reserves one `cellSize` band above and below the list for the arrows. It stores the sizes, spacing and style, and computes the total size with `totalLengthUpTo`. When the sizes are all equal and the caller asks for it, it shrinks the visible height to a whole number of items and centers the list. The behaviour is fine. The names are the problem. `squareItems` reads like a shape property, but it gates the whole-item fit. `itemWidths` is used for vertical sizes. `mode_par`, `spacing_par`, `style_par`, `cursor_par` and `offset_par` only tell you that they are parameters. `initFromCount` calls the same flag `sizeToTotal` while the other two methods call it `squareItems`, so the flag has two unrelated names.

The fix is to rename without changing meaning. The parameters become `newMode`, `area`, `sizes`, `itemSpacing`, `wholeItems`, `newStyle`, `startCursor` and `startOffset`, used the same way across all three entry points. I'm keeping the "new" and "start" prefixes and not reusing the field names. `layout` assigns into static fields such as `mode`, `spacing`, `style`, `cursor` and `scrollOffset`, and same-named parameters would shadow them, which invites mistakes. Renaming the fields themselves would ripple further, so I'm leaving them alone. The local array in `initFromCount` becomes `sizes`, and `size0` becomes `firstSize`.

In `totalLengthUpTo`, the boolean adds the spacing after `upToIndex` itself, so `includeTrailingSpacing` says what it does. The doc comment above the method still mentions the flag under its old name. Its example still holds: sizes {40,40,40} with spacing 10 give 100 or 90 for `upToIndex` 1, and 0 for a negative index. I need to decide whether to bring that wording in line. In the arrow routine, `i` is the row where the triangle's tip sits: 0 when pointing up and `size-1` when pointing down. `tipRow` makes the `centerX-(tipRow-r)` arithmetic readable.

Edge cases matter only in the sense that nothing may move. Inside the whole-item block, every use of the old spacing parameter has to become `itemSpacing` and not the `spacing` field. The two hold the same value at that point, but I want the substitution to be one-for-one. The loop index `i` in the equal-size check and the loop variable `r` stay as they are. Since the renamed identifiers are all parameters or locals, no callers need touching. The public `init` and `initFromCount` signatures keep their types and order, so I expect no further edits for this file.

The neighbouring classes are getting the same treatment. The loop counters `i_8`, `i_19`, `i_35` and `i_1` become `i`. `paramBoolean`, `canvas2`, `textPainter` and `textRenderer` get role names. `txtHeight`, `sw`, `tempWidth` and `tempX` become `contentHeight`, `rowWidth` and `rowX`. So this file should read consistently with the rest of the project.

Tests should pin behaviour, not names. An area height of 300 should still give a list height of 264. `totalLengthUpTo` should give 100 and 90 for the example above and 0 for a negative index. With equal sizes and the whole-item flag set, the visible height should equal the whole-item total and the origin should be centered. The arrow drawn with inner size 14 should still be 14 rows, the widest 27 pixels, in both directions.